The live room's bottom tool sheet no longer builds against the room classes it uses. RoomInstance's PK state and LiveRoomActivity's content view are now exposed differently. The analytics helpers also take maps whose values may be null. The sheet needs to compile again and behave as before. The scoreboard toggle should still be refused with a toast during PK, and should still work and close the sheet inside LiveRoomActivity. Click and state events should still be logged, even when a value such as `from` or the room id is null.

Right now the sheet reads `RoomInstance.getInstance().isPk` as a property and reaches the content view through `context.liveContentView`. Its event maps are typed `HashMap<String, Any>`. RoomInstance now offers its PK checks as functions: the sibling sheet calls `isInHabiPk()` and the base content view calls `isPkRooming()`. So `isPk` has to become `isPk()`. The event helpers are fed `MutableMap<String, Any?>` elsewhere, so `liveEvent` probably expects nullable values. Values like `data.from` or the room id may be nullable too. That means the function item click map and both scoreboard state maps should be typed `Any?` instead of `Any`.

To reach the content view, LiveRoomActivity has a public `live_content` var. It is also gaining a read-only `liveContentView` property that forwards to it, so either name would compile. I'll use `live_content` directly, which is what the sibling sheet does, so both sheets reach the view the same way. `live_content` is nullable, so the safe call stays. If the view isn't built yet, nothing happens and the sheet stays open. If the host context isn't a LiveRoomActivity, that branch does nothing either.

The other sheet and the base content view need the same fixes. Other callers of RoomInstance and of the old `getLiveContentView()` probably need a look too. Tests should cover four things. In PK, the toast appears and the scoreboard isn't touched. Outside PK in LiveRoomActivity, the sheet closes from the `updateScoreboardStatus` callback. The state 1 and 2 maps still carry `state`, `room_id` and `room_type`. A function item with a null `from` still logs its click without failing.